The download listener in the app update presenter keeps a weak reference back to the presenter that nothing ever reads. It adds clutter and suggests a dependency that does not exist. Remove the unused back-reference so the listener carries only the state it actually uses.

Right now AppUpdatePresenter builds its AppDownloadListener by passing `this`. The listener wraps the presenter in a WeakReference field, presenterRef, but as far as I can tell none of its callbacks read that field. The listener is a static nested class, so it holds no implicit outer reference. Its only real state is fileName, set through setFileName. The weak reference is probably left over from a time when callbacks called back into the presenter. It now does nothing except make a reader think the listener reaches the presenter.

I'll drop the field and the constructor that set it. The class then falls back to the implicit no-arg constructor, and the presenter creates it with `new AppDownloadListener()`. The java.lang.ref.WeakReference import also becomes unused, so it goes too. Before removing anything, I'll search the listener's callbacks again to confirm presenterRef has no reads. I'll also check that nothing else constructs AppDownloadListener with an argument. Behaviour should not change. A test only needs to confirm the presenter still constructs and still hands a working listener to the downloader.